The multi-sample search session class, with its location, file type and tag columns, is to be renamed to BrowserSearchSession, the name that code using it must now refer to. The multi-sample browsing intention in the control surface still names the old class in its import, its typed connect and disconnect methods, and its casts, so it no longer lines up with the library's sessions and the multi-samples tab. The intention must keep working with the renamed session exactly as before: the file-type filter follows the session's file type column on connect and disconnect.

Right now MultiSampleBrowsingSessionIntention has a pair of typed methods, connectToSearchSession and disconnectFromSearchSession, that take a MultiSampleSearchSession. On connect, it calls super and then hooks mFileTypeFilter to session.getFileTypeColumn(). On disconnect, it unhooks the filter first and then calls super. Four overrides take a BrowserSessionBase or a BrowsingSession, cast it down to MultiSampleSearchSession and pass it to the typed methods. With the class renamed, all of these references now point at a type that no longer exists.

The fix is to use the new name everywhere: in the import, in both typed parameter lists, and in all four casts. The behaviour stays the same. The order of super and filter calls stays as it is, and so do the assertions that the session is not null. I thought about keeping the old name as a thin subclass for compatibility. That would break the casts, though, because LibrarySessions now builds a BrowserSearchSession, and Java has no type alias to fall back on. So a straight rename is the cleaner choice.

There is one subtle point. The typed overloads sit next to overrides that take BrowserSessionBase. The renamed class still extends BrowserSessionBase, so overload resolution still picks the more specific typed method when a BrowserSearchSession is passed in, and the overrides do not end up calling themselves. The casts can still throw if some other kind of session reaches this intention. That was already true before and nothing here changes it. The LibrarySessions field and accessor, MultiSamplesTab, and MultiSampleTabView have to move to the new name along with this class. Any other place that references the old name probably needs a look as well.

A test should do three things. It should connect the intention to the session returned by the library's multiSamples() through the BrowsingSession-typed entry point and check that the file-type filter is attached to the file type column. It should then disconnect and check that the filter is detached. Finally, it should confirm the whole thing compiles without any leftover reference to the old class name.